The auto player fragment tells its host when the player opens and closes, but the close callback can fire while the fragment is still alive, for example when its view is torn down on the back stack. The host should see exactly one open and one close per player instance, matched to the fragment's real lifetime.

Today onPlayerOpened is called in the same block that reads AUTO_VIDEO_URL and advert_id from the arguments, which is probably onCreate. onPlayerClosed is called in onDestroyView, which then sets listener to null. A view can be destroyed and recreated without the fragment being destroyed, for instance when it is replaced and kept on the back stack. In that case the host gets a close while the player still exists. When the view comes back there is no second open, and listener stays null, because it is only set again in onAttach. The host's open and close counts then drift apart.

I am moving the close and the listener release into onDestroy, so they pair with the fragment's own lifetime, matching where the open happens. I could instead move the open into view creation, but that ties the notification to view churn, which is not what a "player opened" event means. Only the stale comment needs to change with it.

A test should push the fragment, replace it onto the back stack, and pop back. It should check that the host sees no close until the fragment is truly destroyed, and exactly one open and one close overall.